The welcome screen's tests check only a plain launch. With an account already signed in, that launch reaches the main screen and commits the push token. Nothing checks what happens when the app is opened from a deep link such as a sixedu:// URL that carries a device qid and a type. Those values are meant to reach the main screen so it can open the right device. We want a test that pins this down, so a regression in passing the values along does not go unnoticed.

Today the test class has one test for the signed-in path, cachedAccountWithRefreshTokenReachesMainAndCommitsPushToken. It builds its own state inline. It registers an account in CloudStore, signs it in, stores the resulting token, random and refresh token in the local database through DBController, and clears IS_FIRST_RUN. Then it launches with no intent and expects MainActivity within 5000 ms. A deep-link test needs exactly that same setup. Copying it would leave two blocks to keep in step, so I'm moving it into a small private helper that returns the user id. The existing test still needs the uid to check the push token.

For the new test, I'm building the intent from the package manager's launch intent for the app. I set its data to a sixedu://open URI with qid=Q600 and type=2 and pass it to launch(). This resembles how the system delivers a link to the launcher activity, more than a bare Intent would. After that, I wait for the next screen the same way as the existing test. The test then checks three things: the next screen is MainActivity, its "qid" extra equals "Q600", and its "type" extra equals the string "2". That last check matters because the type comes from the URI query, so it should stay a string and not become an int extra.

I'm not re-checking push-token or version behaviour in this test, since the other test covers it. Whether the welcome activity actually reads the intent's data and forwards these extras to MainActivity still needs a look when I run the test.